The DAO provider methods in DatabaseModule carry names that don't match what they return. provideCardDao returns an AccountDao, provideDocumentDao returns a CompanyDao, provideCompanyDao returns a DutyDepartmentDao, provideUserDao returns a ServiceInfoDao, and so on. The class comment even warns readers to check return types when wiring. Every provider method should be named for the type it returns, so the dependency graph can be read and wired without guesswork.

Today each DatabaseModule method hands back the right DAO from AppDatabase, but under a misleading name. provideCardDao gives AccountDao and provideDutyDao gives TemplateLocalStore. provideSyncDao gives UserDao, while provideUserDao gives ServiceInfoDao. provideCompanyDao gives DutyDepartmentDao, while provideDocumentDao gives CompanyDao. The mismatch spreads into the factory classes and component fields, where UserDaoProvider implements Factory of ServiceInfoDao and CompanyDaoProvider implements Factory of DutyDepartmentDao. The comments exist only to warn about this, and they are the wrong fix. I'll rename each method after its return type: provideAccountDao, provideCompanyDao, provideDutyDepartmentDao, provideServiceInfoDao, provideTemplateLocalStore, provideUploadErrorDao and provideUserDao. Then I'll drop the warning comments.

The hard part is that several names swap owners. provideUserDao and provideCompanyDao keep existing but now return different types, so every factory that calls them has to be retyped, not just renamed. UserDaoProvider becomes a Factory of UserDao, CompanyDaoProvider a Factory of CompanyDao, and CardDaoProvider becomes AccountDaoProvider. In AppComponentImpl the fields get matching names, and the first provider created, which also assigns the shared databaseProvider inline, is now userDaoProvider. The remaining factories and every injection site that consumes these providers still need a look so that no old name or stale type survives. A test should build the component and check that each injected DAO has the expected type and comes from one shared database instance.